In the exercise video list, a row of the default video type crashes when its video model has no extra info attached. It should not crash; such a row should simply be shown as not recorded OK, with the mask hidden, as the category rows already behave.

When mVideoType is VideoType.DEFAULT, the holder sets mIvMask visibility straight from getVideoExtraInfo().isRecordOK(). If a model arrives without extra info, that call throws a NullPointerException and the list crashes. The comment above it even notes that this branch skips the null check the category branch performs. The fix is to guard the call so that a missing extra info counts as "not recorded OK" and the mask becomes GONE. That matches what the comment says about the category branch, so both branches read the same way.

I'm keeping it as an inline null check in the condition rather than adding a helper or a default object, because the change is tiny and local. The comment also needs rewording, since the inconsistency it describes goes away. A test should bind a DEFAULT-type holder with a null extra info and expect no crash and a GONE mask. It should also check that extra info with isRecordOK true still shows the mask and false hides it.